The club icon in the account club view sometimes shows a broken image. When a club has a phone number, that phone number is passed to the icon as if it were an image address. The icon should show the club's logo when it has one, fall back to the header image otherwise, and be empty if neither exists.

In `MultiActionFunction`, two branches that cast `target` to `AccountClubViewPresenter` pick the icon the same way. They start from `s`, replace it with `club.headerImageUrl` when that is non-null, and then replace it again with `club.phoneNumber` when `TextUtils.isEmpty` says it is not empty. The result goes to `view.setIcon(s)`. A phone number is not an image source, so any club with a phone number gets a broken or meaningless icon. The override field is the wrong one. `club.logoUrl` is the field that belongs there: a logo should take priority over the header image.

The fix is to read `logoUrl` in both places and keep the order, the null check on `headerImageUrl` and the `isEmpty` check. The second branch's comment says it follows the first branch's rule, so both must change together. I'll update the comments so they say "logo". Empty-string fallback behavior is unchanged. A test should cover three cases: a club with both logo and header uses the logo, a club with only a header uses the header, and a club with a phone number but no logo or header gets an empty icon.